The table chat feature works, but the message fields that carry it are named as if they meant something else. The outgoing chat request travels in a field called `status` of type PlayerStatus, whose `seat` and `name` actually hold the chat index and the chat text. The broadcast comes back in a field called `announcement`, whose `type` is really the chat index. Anyone reading the client or the table code has to already know this mapping. Please rename things so that the chat path reads as chat, with no change to the wire format.

Today GameEnvelope has a PlayerStatus field named `status` that is written and read as field 8, with tag 66 in the parse switch. It also has a ChatMessage field named `announcement` on field 33, tag 266. When the client sends a chat, sendChat builds an envelope with code 306 and puts the chat id into `status.seat` and the text into `status.name`. In the 306 branch, the table copies those into `announcement.type` and `announcement.text`, sets `sender` to the seat and broadcasts with 1310. EventRelay then passes `data.announcement` along as 109, and onSeatUpdate calls onChat with `v.type` as the index. The behaviour is correct, but every name along this path is misleading.

The fix is purely a rename. In GameEnvelope, `status` becomes `chatRequest` and `announcement` becomes `chatMessage`. Each renamed field has to be updated in the field declaration, the constructor reset, writeTo, getSerializedSize and mergeFrom. In PlayerStatus, `name` and `seat` become `text` and `index`. In ChatMessage, `type` becomes `index`. I considered introducing a dedicated ChatRequest message class in place of reusing PlayerStatus. I am not doing that: PlayerStatus is already just a string at 1 and an int32 at 2, and field 8 is typed as it. Renaming its members keeps the bytes identical, while a new class would be more churn for no difference on the wire. Whether PlayerStatus is used anywhere other than field 8 still needs a look. If it is, the new `text`/`index` names should still make sense at those call sites.

The important constraint is that nothing numeric moves. Field numbers 8 and 33 stay the same. So do tags 66 and 266, PlayerStatus fields 1 and 2 with tags 10 and 16, and ChatMessage field 3 with tag 24. Defaults stay "" and 0. Because of this, an old peer and a renamed peer should interoperate without trouble. I need to avoid shifting any write order or tag while editing.

The callers have to change in the same step: sendChat and onSeatUpdate in PlayerClient, the 306 case in DoudizhuTable, and the 1310 case in EventRelay. That last case falls through into `default` without a break, but default is empty, so I am leaving it alone. Any other reference to the old names will show up as a compile error, which makes the rename self-checking.

For a test, I would serialize an envelope with `chatRequest` set to a given index and text and assert that the bytes match what the old layout produced under field 8. Then I would parse them back and check that `index` and `text` round-trip. I would do the same for `chatMessage` on field 33, covering `sender`, `text` and `index`. Finally, an end-to-end check: sending a chat with id N should produce onChat with the same sender seat, text and index N.